The hold-to-talk record button can freeze the app. If the recorder keeps failing to start with an IllegalStateException, the button retries forever on the UI thread, pausing each time. Separately, a cancelled touch, such as a parent view taking over the gesture, leaves the recording running. A start should be retried at most once before giving up, and a cancelled touch should end recording the same way lifting the finger does.

Today `startRecord()` catches IllegalStateException, sleeps 500 ms with `Thread.sleep` on the UI thread, and calls itself again. There is no cap, so a recorder that keeps throwing blocks the main thread indefinitely, and may eventually overflow the stack. My fix is a per-instance flag for whether a retry has already been made. On the first failure I set it, sleep, and recurse once, then clear it afterward. If the recursive call fails too, it sees the flag, clears it, sets `recordState` back to `RECORD_OFF`, and drops `mp3Recorder`, so later touches start clean. I'm keeping the single 500 ms sleep for now. Moving the retry off the UI thread would be nicer but would change timing and threading for the rest of the button.

In `onTouchEvent`, ACTION_CANCEL should fall through to the ACTION_UP branch, which calls `stopRecord()` when `recordState == RECORD_ON`. Whether `stopRecord()` behaves correctly on a cancel still needs a look. Tests should check two things. A recorder that always throws must give exactly one retry, then end in RECORD_OFF with a null recorder. A CANCEL event while recording must stop it.